The config-check flow in ConfigManager asks the Configs object whether a verification type is "expired" and "supported". Those names no longer describe what is checked, which is whether the cached config for a type is still usable and whether any config for that type exists at all. Callers should use clearer predicate names so the refresh and unsupported-type paths read correctly. Behaviour should stay the same.

Right now the check method works like this. If the cached configs exist and are not expired for verifyInfo, it reuses them and marks configFromRemote false. Otherwise it fetches. If the type is not "supported", it sets a specific code for "verify_info" and one other type and returns false. If the configs are expired, it fetches again. If they are still not expired, it stores them on the request, sets configLoaded, and returns true. The logic is fine. The problem is the wording: "expired" hides the fact that a config can be unusable for reasons other than time, and "supported" is really asking whether a config entry for that type is present. The Configs class is being renamed to isInvalid and hasConfig. This method has to follow those renames, and the negations stay exactly where they are.

I'm keeping this a pure rename with no merged or reordered conditions, so the two fetch paths and the unsupported-type return behave as before. Configs itself changes in another file. Any other caller of the old names probably needs updating too, and I still need to grep for them. Tests should pin down four cases: a valid cached config is reused without fetching, an invalid one triggers a remote fetch, a missing type returns false with the right code, and a config still invalid after a refetch does not set configLoaded.